The collaborators inherited from BasePresenter carry names that do not match what they do. For example, `responseHandler` holds remote configuration, `crashReporter` shows fragments and `httpConfig` tracks events. Presenters should refer to these collaborators by names that say what each one is, so the code is readable and not misleading.

In getActiveMedia, the presenter reads the "assistance" category from `responseHandler.getVideo().getCategories()`, with a null check at each step. The object behind `responseHandler` is really the remote configuration. It supplies the video categories, OAO permissions, assistance phones and feature flags such as isAlertsAvailable. The confusing names probably come from the shared base class, so the fix belongs in BasePresenter's field names, and every presenter that uses them has to follow. Here that means only replacing `responseHandler` with `remoteConfig`. The null-guard chain, the lookup key and the loop over getMediaList stay exactly as they are.

The other presenters need the matching renames: `crashReporter` becomes `fragmentNavigator`, `httpConfig` becomes `matTracker`, `logger` becomes `languageManager`, and `appComponent` becomes `sessionManager`, along with similar ones. I still need to check any remaining subclasses, and whatever injects these fields, so nothing refers to the old names. Behaviour should not change. A test should confirm that getActiveMedia still returns the assistance media list when the config has it, and handles a missing config or category as before.